The code in MyApplication that puts the remaining command-line arguments together as newline-separated message text uses a hand-written StringBuffer loop with a conditional separator. Simplify it so the intent is obvious at a glance. The text shown in the panel must stay exactly the same.

Right now, after the option flags are consumed and `a` points at the first message argument, a StringBuffer is built by looping from `a` to `args.length`. A newline goes before every element except the first. The result is later turned into a string and passed to `Resources.wrapText`. That works, but the ternary separator is easy to misread, and StringBuffer's synchronization serves no purpose in a single local. Joining the slice `args[a..length)` with "\n" says the same thing directly. I'll use `String.join` over `Arrays.copyOfRange(args, a, args.length)`. That needs the `java.util.Arrays` import, and `text` becomes a plain String, so the `toString()` call at `wrapText` goes away.

Edge cases: when `a` equals `args.length`, `copyOfRange` returns an empty array and the join gives "", the same as the empty buffer gave. A single argument gets no separator, as before. `copyOfRange` would throw if `a` went past `args.length`, and the old loop would not. So I should check that the option parsing can never push `a` beyond the array length. A test should pin the joined string for zero, one, and several trailing arguments.